GeneralName no longer fits the shared ASN.1 value interfaces. The rest of the package now uses consistent names for reading a tag number, comparing an object identifier with a dotted OID string, writing a value's DER bytes, producing its indented text form, and logging a caught exception. GeneralName still calls the old names, both on its collaborators and in its own overrides. It should follow the current names so it compiles and plugs into the shared interfaces again. Parsing, encoding, the printed text and the error behaviour must all stay exactly as they are.

GeneralName takes an Asn1TaggedObject and switches on its tag number. For tag 0 it reads the otherName type OID and compares it with a chain of known constants: person name, MS principal name, permanent identifier, ZEFIX ID, Czech IK MPSV, place of birth, description, gender, organization and name at birth. It then copies the matching value into a field. Any other OID gets a warning that includes its dotted string. The class also re-encodes itself by delegating to the wrapped tagged object, and it builds a one-line description from whichever fields are set. That text is nested: the directory name and the permanent identifier sequence supply their own formatted text.

Every one of those touch points uses a name the ASN.1 layer has moved away from. Tag numbers are read through getTagNumber, and PssParameters already uses that. OIDs are compared with matches against the String constants in Asn1ObjectIdentifier, and X500Name has already switched. Encoding and formatting are the writeTo and print overrides, which PssParameters implements. GeneralName still calls getTagNo and equalsOid and overrides encode and format, so it is out of step with its base types. Its nested calls into X500Name and Asn1Sequence use the old names too.

I'll make a straight rename and change no logic. getTagNo becomes getTagNumber. Each equalsOid becomes matches, with the same constant argument in the same order, so the dispatch priority is unchanged. The two overrides become writeTo and print with their signatures kept, and the writeTo body calls taggedObject.writeTo. The nested directoryName and permanentIdentifier calls become print(prefix, false). In the IP address branch, Log.error(e) becomes Log.exception(e). I still need to confirm that Log offers exception for a Throwable and that nothing else expects the old error overload. I'm not adding compatibility shims that keep the old names as deprecated aliases. The other classes have dropped them, and keeping both would leave two ways of calling the same thing in one interface.

Edge cases should behave exactly as before. A non-OID first element in otherName still fails with a ClassCastException and not a ParseException, as the comment says. A bad IP address still becomes a ParseException with offset 0, and its message text stays the same. Gender and name-at-birth are still matched and ignored. Unknown OIDs still log a warning and leave every field null. In print, the trailing-space quirks after surname, title and description stay as they are. The person name, ZEFIX and Czech IK MPSV constants sit under the documentation arc. I am not changing what they match.

Other work goes with this. I need to search the project for remaining callers of GeneralName.format or encode, probably in the alternative-name and certificate formatting code, and for any other use of getTagNo, equalsOid or Log.error(Throwable). A plain compile should flag them. Any subclass or anonymous implementation of the interface that still overrides format would also need renaming. Without the override annotation, such a method would just stop being called, so I'll grep for those by hand.

Tests should build GeneralName from encoded tagged objects for each handled tag and for several otherName OIDs. They should check that writeTo reproduces the input bytes exactly and that print gives the same text as before, including the directory name and permanent identifier cases. One case should give a malformed IP address and check the ParseException and its message. Another should give an unknown OID and check that all fields stay null.